The level-based permission checks in PassengerFlowActivity's area popup still read the signed-in user through the old getUser_2() accessor. The rest of the app is moving to a single user-info source. These checks should read from that source so permission decisions stay consistent everywhere.

Right now the "全国" and "区域" options in PassengerFlowActivity's area popup call Integer.parseInt on getUser_2().getLevelId(). If the level is above 2, the code shows the "暂无权限！" toast instead of switching scope. Similar checks sit in CarFlowActivity, EventReportActivity, WorkshopReportActivity, EmployeeSelectActivity, UserAdapter and PersonnelFragment. All of them are being pointed at getUserInfo() so the level id comes from one accessor. I'm doing the same swap here and keeping the comparison, the toast text and the branch structure unchanged. I'm not adding a shared helper, because the other call sites use the inline pattern too, and a rename keeps the change mechanical.

The parse still throws if getUserInfo() returns a non-numeric level id. Getting a non-null value probably depends on getUserInfo() being populated at login, and that still needs a look. A test should check that level 3 gets the toast, while levels 1 and 2 switch the label and reload the data.